The scripted walkthrough runner accepts only tap, type, back and wait steps, so there is no way to drive a flow that begins from a link the user opens, such as a yaefactorys:// deep link. Add a step that opens such a link inside the app, so link-driven screens can be exercised and checked in the same step scripts.

The runner takes the steps system property, splits it on ';', and handles each step through a chain of startsWith checks. Today that chain knows tap:NAME, which clicks the view or its nearest clickable parent and then settles for a second, plus type:ID=TEXT, back and wait:SECONDS. Nothing lets a script arrive at a screen the way a browser or another app would. I'll add an open:LINK branch. It builds an ACTION_VIEW intent from the parsed URI, adds CATEGORY_BROWSABLE so it resolves the way a link tapped in a browser does, and pins the package to the application's own, so no chooser or foreign handler gets in the way. I hand that intent to the existing launch helper with -1 as the second argument, which I should double-check against how launch uses it. Then it settles for a second, the same as tap.

The class comment documents the step grammar, so it should list open:LINK too, with yaefactorys://home as the example. One thing still needs a look: whether the manifest declares the filter that yaefactorys://home needs. A test run with open:yaefactorys://home should land on the home screen, and an unknown link should fail clearly instead of hanging.